When the server closes the connection, the SocketClient does not notice. Its background listener keeps polling a dead socket forever, and IsConnected() still reports true. Today the only way to stop the loop is to clear the events or call Disconnect by hand. The client should see the hang-up itself: it should mark itself disconnected, and its listening loops should end together with the connection.

Both listener runnables only check whether `events` is non-null. On each pass they call GetDataFromServer, hand any data to the listener, and re-post themselves. When the remote end closes, the read loop in GetDataFromServer reaches end of stream without ever seeing `transmittion_end`. A failed read lands in the catch, which only logs. Nothing disconnects, so the loop spins forever. The runnables also read `events` twice, so a SetEvents(null) between the check and the IncomingData call can throw.

I'll make the receive path disconnect on real hang-ups. One case is when the read ends without `transmittion_end` in the message. The other is any exception that isn't a SocketTimeoutException, since timeouts are the normal idle case and must not drop the link. Each runnable then takes a local copy of `events` and requires IsConnected() before it reads or re-posts, so the loop ends on its own. This is better than relying on callers to null the events.

A test should close the server side and then check three things: IsConnected() turns false, no further IncomingData arrives, and an explicit Disconnect from another client also ends its loop.